Two faults in a match against the computer go unnoticed by the match test. Sometimes the computer's bowler never releases the ball: the swing meter stays up and the match stalls. On the scorecard shown after a wicket or an innings, the total is not drawn on the line right after the Overs/Extras line, and can end up off the screen. The match test should fail whenever the computer's bowler holds the ball longer than a few seconds, or the total does not sit just below the Extras line. Both faults make a match unplayable or unreadable.

The match test drives a game through `play`, watching each screen. It records the runs of the first hit, the runs of a hit that was run, the bowler, and whether fielding happened. `checkBoard` reads the scorecard texts and checks that the total equals the batsmen's runs plus the extras and comes last. Nothing checks how long the computer's bowler takes to let the ball go, and nothing checks where the total is drawn. So a bowler stuck on the swing meter, or a total pushed off the screen, passes. The release frame probably comes from `bonus`, and for some styles and bonuses it is a frame the animation never reaches.

For the bowler, I treat the meter as showing when `SCREEN` is 21, `activeSide` is 0 and `fieldMode` is 3. I keep the time the meter was first seen in a static `swinging` and the time of the last sample in `sampled`. When the meter is gone, `swinging` resets to 0. A gap of more than 3000 ms since the last sample means the value is left over from an earlier call to `play`, so the count starts again. Without that reset, a stale start time would fail the next match. The limit is 15000 ms, which leaves room for a slow run. The message carries `level` and `bonus` so a failure shows which bowling style and bonus stuck.

For the scorecard, the driver's `shown()` now records, for each text, the y it was drawn at in `ys`. I look up the line that holds "Extras-" and the last text, which is the total. The total must be below that line and at most 20 pixels lower. That rules out a total drawn above the Extras line and one pushed far down or off the screen. The check goes after the existing total assertions, so a wrong total still gets its own message first.

The driver change that fills `ys` (and `fonts`) belongs with this. So do the game fixes: the clamp on the release frame and the scoreboard's row step. The doc comments on `play` and `checkBoard` should say that the computer's bowler lets each ball go within seconds, and that the total sits on the line after Overs/Extras.